The home screen activity's notification-handling methods, its category position lookup and its important-update count callback use placeholder names such as str, i, str2, i2, z, str3 and a. That makes it hard to tell which argument is a title, an id, an image URL, a position or a host, and easy to pass them in the wrong order. The wanted outcome is descriptive names for these parameters and locals, so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same, and existing callers must keep working without edits.

In this activity, several methods carry names that say nothing. getCatPosition keeps its result in a local called a. It loops over ids and records the index of a match. If no match is found, it checks the MOCK_CAT_ID and NOTES_CAT_ID preference arrays and sets the result to i + 6. The two-argument handleNotification takes str and i. It looks up str in the default rank list and passes i - 1 to SupportUtil.openCategoryForNotification. Its comment already says the incoming value is a 1-based position. The three-argument overload takes str, i and str2 and hands them to SupportUtil.getExamTargetCatProperty. handleNotificationMockList takes six opaque parameters and forwards them to SupportUtil.getProperty. onImpCount takes i and uses it as the badge count.

The problem is readability, not behaviour. A reader has to open the SupportUtil helpers to learn which String is a title and which is an image URL or host. They also have to check whether the boolean means a sub-category. With six arguments in a row, a swapped order is easy to miss. The names I intend to use come from what the values already are: title, id, imageUrl, position, isSubCat, host and count. getCatPosition's local becomes position, which matches the method's name and its return value.

In the bundle-handling branch, the value read with bundle.getInt("position") is currently stored in a local named id. That is misleading, because it is the 1-based position the two-argument handleNotification expects. I will rename that local to position, so the bundle key, the local and the parameter all agree. Nearby, the three-argument overload is called with siteUrl, catId and imgUrl. I am naming its first parameter title on the assumption that getExamTargetCatProperty treats its first argument as a title. I should check that helper's signature to confirm the name fits what it does with the value.

I could also rename the SupportUtil helpers or change the method signatures, but that would go beyond this file and risk changing behaviour. Java parameter names are not part of a method's binary or source contract. Renaming them in public methods and in the overridden onImpCount breaks no callers or overrides. The two handleNotification overloads stay distinct because their parameter types do not change. Renaming only locals and parameters keeps the change contained to this class.

The main risk is a rename that misses a use, such as one remaining i in onImpCount or handleNotification, which would fail to compile. A second risk is a name that accidentally shadows a field. I will check that the class has no field called position, title or count whose meaning would change inside these method bodies. The arithmetic stays exactly as it is: the i + 6 offset, the position - 1 shift and the != -1 guards.

Because nothing about the logic changes, tests should pin the existing behaviour. getCatPosition should return the index for a known id and the offset index for a mock or notes id. The two-argument handleNotification should open the category at position minus one and do nothing for an unknown title. onImpCount should show the badge with the count when it is above zero and hide it otherwise.